The weather widget view has accumulated code that does nothing: a check that replaces an empty lottery URL with another empty string, a throwaway local copy of that URL in the click handler, a loading label hidden and then immediately shown again, and a gift-image case that repeats the default branch word for word. This makes the view harder to read and review. I want these spots tidied so the code says only what it means, with the widget behaving exactly as it does now.

Right now the constructor reads choujiangUrl from ConfigManager and, if it is empty, sets it to "". It is still empty afterwards, so the branch does nothing. One subtlety: calling isEmpty() would throw if getChouJiangUrl() ever returned null. Dropping the check means a null would instead reach the gift click and be passed as the KEY_URL extra. I think the getter probably returns a non-null string, but I still need to check it before I call this purely cosmetic. In onClick, the giftImage branch copies choujiangUrl into a final local url and passes only that to putExtra. Nothing captures it in a closure, so passing the field directly is equivalent.

In the loading-state method, loadingText.setVisibility(GONE) is followed at once by setVisibility(VISIBLE). Only the second call has any effect, so I remove the first. In the gift-image URL switch, case 3 assigns the same 90-90_03.gif address as default and then breaks. Letting case 3 fall through into default keeps the result the same and leaves one copy of the string to maintain. I could delete case 3 entirely, but keeping the label documents that 3 is a known index.

I see no other changes this needs within the view. A test should check three things: the gift click still sends NewsWebViewActivity the configured URL under KEY_URL, the loading state ends with loadingText VISIBLE and the others GONE, and index 3 and an out-of-range index both pick the 03 gif.